The line and shape control styles store their XML properties under names that don't match what they mean. The line style puts color into "columns", lineWidth into "scale", direction into "mode", dash into "offset" and useBorder into "level". The shape style uses "ratio", "flag" and "threshold" for borderWidth, oval and dash. This makes the reader and the border code hard to follow and easy to wire up wrongly. The accessors should be named after the properties they hold, with no change in behaviour.

In the reader, each line-style element goes to a setter with an unrelated name: "color" calls setColumns, "lineWidth" calls setScale, "direction" calls setMode, "dash" calls setOffset and "useBorder" calls setLevel. The shape branch already uses setColor for "color", but "borderWidth", "oval" and "dash" still go to setRatio, setFlag and setThreshold. The values are parsed the same way and land in the right slots, so nothing is broken today. The names are misleading, though. A reader of BorderElement sees borderWidth taken from getRatio and borderDashed from isFlag and has to trust that these line up. I rename the fields and accessors in GridSpacing and ScaleOptions to match the XML element names, and I update the class comments and the constructor defaults to the new names. The defaults themselves stay the same: color from ArgbColor, width 1.0, direction 1, dash 0, useBorder 0, oval false.

Every caller has to move with the rename. That means the reader and BorderElement, and probably other code that touches these getters, so I still need to check for remaining uses. BorderElement sets borderDashed from isOval, which is the old mapping under the new name. Whether that pairing is right needs separate attention and should not be buried in a rename. ScaleOptions keeps its index2 field behind getColor. A test should read a sample line control and a sample shape control, then check that each element value comes back through the getter of the same name and that unset elements keep their constructor defaults.